After I tap a drawer row that opens a separate screen and then come back, the home screen is still showing, but pressing back no longer behaves as it does on home. Back should close an open drawer first, then ask before exiting the app.

MainActivity probably keeps track of which screen it thinks is in front so that onBackPressed can decide between closing the drawer, going back to home, or asking before exit. My guess is that a drawer row that starts another activity updates that state as if a new fragment had replaced home. The user never leaves home, though, so after returning the back press takes the wrong branch. The fix should leave that state alone for rows that launch an activity and only change it when a fragment actually replaces the content. I still need to check how the selection handler treats each row.

I'll extend backClosesTheDrawerThenAsksBeforeExit rather than write a new test. Before opening the drawer, it should click row 1 and hand back a RESULT_CANCELED result for the activity that row started, which needs the Activity import. A cancelled return is the likely common case. After that, the existing checks still have to hold: the first back closes the drawer, and the next one shows the exit prompt, counted against the toasts baseline taken at the start.